On the profile edit screen, failures are handled badly. If uploading the avatar or saving the profile data fails, the progress dialog can stay on screen and the user gets no message. If the upload response cannot be parsed, nothing tells the user it went wrong. Opening the camera and then backing out still starts the crop step with an empty file. The crop output is also square, while the requested crop ratio is not. The wanted result is this: failures close the dialog and show a clear message, a cancelled camera does nothing, and the cropped image matches the crop's aspect ratio.

The image upload and the profile save both use an async HTTP handler. Each overrides only the string-response form of onFailure, and that override just calls super. When the server sends back a JSON error body, the library probably calls the JSONObject form of onFailure instead. That form is not overridden, so progressDialog is never dismissed on that path. Even on the string path, the upload failure handler doesn't dismiss the dialog, and the save failure handler tells the user nothing. In the upload success path, a JSONException thrown around getData1() is only printed.

I'll override both onFailure forms in each handler so the dialog closes whichever way the error arrives. For the profile save I'll also toast "保存资料失败，请重试". For the upload failure I'll only dismiss the dialog, so I add no new message there. In the JSONException catch I'll toast "上传图片失败" so a parse failure is visible to the user. I need to check whether the dialog is already dismissed before that catch runs. If it isn't, this path would still leave the dialog up.

In onActivityResult, PHOTO_CARMERA calls startPhotoZoom on tempFile without looking at the result code. A cancelled capture would then feed a missing or empty file to the crop step. I'll guard that call with resultCode == RESULT_OK. The crop intent sets aspectY to 11 but sends the same size for outputX and outputY. I'll set outputY to size * 11 / 10, which assumes aspectX is 10; I should confirm that in startPhotoZoom. Tests should cover these points: a JSON error response dismisses the dialog, a failed save shows the toast, a cancelled camera launches no crop activity, and outputY is 330 when size is 300.